Presenter fields in our MVP fragments, such as the presenter in ValentinesDayCampaignFragment, carry the unclear `Bindable2` annotation rather than Moxy's standard presenter-injection annotation. Switch them so presenters are created and bound through the MVP library's normal mechanism, consistently across all fragments that hold one.

Today ValentinesDayCampaignFragment declares its `ValentinesDayCampaignPresenter presenter` field with `@Bindable2`, imported from `unnamed.Bindable2`. The name is unclear. It also does not match the Moxy (com.arellomobile.mvp) annotation that `BaseMvpFragment`-style fragments normally rely on to have their presenter created and attached. I want the field marked with `@InjectPresenter` so the library's generated binders wire it up. That keeps the presenter lifecycle under Moxy's control and not tied to a separate marker.

I'm doing this as a plain annotation swap across every fragment that holds a presenter. That includes AlbumSourceFragment, FileInfoFragment, AutoSyncFragment, the Kotlin `lateinit var` cases, and OnBoardingFragment with its two presenter fields. I'm not reworking injection differently for each fragment. Each file needs its import replaced, or added where `Bindable2` was resolved without an import in the same package. Moxy's processor probably needs the field to be non-private, which these already are. A test should check that each fragment's presenter is non-null after attachment. It should also check that `Bindable2` has no remaining references before the old annotation is deleted.